The My Income screen's view binding depends on a ButterKnife helper with an unclear name, `b.a`, from `butterknife.internal.b`. The other view bindings in the app call ButterKnife's `Utils.findRequiredViewAsType`, so this screen is the odd one out and may not build or bind at all. It needs to bind to the same helper as the others. Opening the wallet should then reach My Income, show the gem and diamond balances, and show or hide the withdrawal row. The exchange and withdraw buttons must stay wired up so they can send the user onward.

Right now `MyIncomeActivity_ViewBinding` fills five fields through `b.a(source, id, description, class)`: `gemBalanceTextView`, `diamondBalanceTextView`, `exchangeGoldButton`, `llWithdrawal` and `withdrawButton`. The helper is imported as `butterknife.internal.b`, and I can't tell what that name refers to. `ChargeActivity_ViewBinding` binds its views through `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, with the same four-argument shape. That is probably the helper the ButterKnife library in the project actually provides, so I'll treat it as the one to use.

The smallest fix is to switch the import to `Utils` and replace each `b.a` call with `Utils.findRequiredViewAsType`. The IDs, field descriptions and view classes stay exactly as they are. I could add a class named `b` that forwards to the library, but that would hide an unclear name instead of removing it, and this screen would still differ from the other bindings. The `titleContent` assignment reads `R.string.my_income` from resources and already has a comment saying unbind leaves it in place, so I'm not touching it. If one of the required views is missing from the layout, the library should fail with the field description given in each call, which is worth keeping.

The test should open `MyIncomeActivity` under Robolectric and check several things:
- The wallet navigation from `SettingActivity` lands on this activity.
- The diamond and gem balance text views show the stub server's values.
- `ll_withdrawal` is visible when `cashWhite` is true and gone when it is not.
- Clicking the exchange and withdraw buttons leads to phone binding first, then to setting a password, then to the exchange and withdraw screens, depending on the user's state.